IntervalSource is written against in-house wrapper types (the streams package, a ProgressListener, RuntimeUtils) instead of okio, OkHttp's I/O library, and its kotlin.jvm function types. Code that works directly on okio sources and plain Kotlin lambdas, such as network download code, therefore cannot wrap a response source with it to report byte progress. It should take and return okio types and accept an ordinary Function1 sampler.

Today IntervalSource extends a ForwardingSource from the streams package. Its constructor takes a ProgressListener sampler, it reads through a delegate field, and it checks the sink with RuntimeUtils.checkNotNullParameter. The sampler gets 0 at once, the running total at each interval mark, and the total again at end of stream. Elsewhere, callers such as the new ApiClient and MapTypeAdapter are moving to okio's Buffer, Source and BufferedSource, and to kotlin.jvm Function types. So I am switching the imports to okio.ForwardingSource, Buffer and Source. The sampler becomes kotlin.jvm.functions.Function1, and the null check becomes Intrinsics.checkNotNullParameter.

okio's ForwardingSource exposes the wrapped source through delegate() rather than a field, so read calls delegate().read(...). okio's read throws IOException, so the override has to declare it too. The count and sampling logic does not change: -1 still reports the final total, and repeated reads keep repeating it. The sampler field's declared type and the places it is invoked probably need the same switch to Function1 and invoke, and that still needs a check. A test should wrap an okio Buffer and confirm the samples come at 0, at each interval mark, and at end of stream. It should also confirm that an IOException from the delegate reaches the caller.